This class loader still uses sun.reflect.Reflection.getCallerClass, which is internal and no longer reachable on current JDKs, so the file does not build there. The factory that only system classes may call must keep rejecting ordinary callers on those JDKs.

Right now getSYSInstance calls Reflection.getCallerClass(2) and throws a SecurityException unless that class's loader is null. Depth 2 is meant to be whoever called getSYSInstance. That internal API is gone from recent JDKs, so I switch to StackWalker with RETAIN_CLASS_REFERENCE, which is the supported way to get a caller. Without that option, getCallerClass throws UnsupportedOperationException. StackWalker.getCallerClass returns the caller of the method that invokes it, which is the same frame as depth 2. StackWalker skips reflection frames, and the old depth-based call probably skipped Method.invoke as well, so a reflective caller should resolve the same way.

IUClassLoader.getPackage does the same depth-2 caller lookup and needs the same change. Other uses of sun.reflect.Reflection in the project still need a look. On newer JDKs, some JDK classes are loaded by the platform loader rather than bootstrap. A non-null check would now reject them, which I should confirm is acceptable. A test should show that an application-loaded caller of getSYSInstance gets the SecurityException with its message, and that a bootstrap caller gets a loader.